The PortletDeployAPI constructor locates its message bundle in a roundabout way. It loads the DeployBundle class by its string name through a lazily filled static field. A failed lookup is rethrown through an unchecked "sneaky throw" helper. This is hard to read, the class name is a string that the compiler cannot check, and the field's lazy initialisation is not thread-safe. I want the constructor to reference the bundle class directly, so that a rename or a missing class shows up at compile time. The runtime behaviour of message loading should stay the same.

Today the constructor calls ResourceBundle.getBundle with a base name taken from deployBundleClass.getName(). If the static deployBundleClass is null, it is first filled by loadClass, which calls Class.forName on the literal "oracle.portlet.server.containerimpl.deploy.resource.DeployBundle". A ClassNotFoundException is wrapped in a NoClassDefFoundError with the original exception as its cause. Any other Throwable passes through rethrow, a generic helper that throws without declaring it. The only thing all this produces is the class's name string. The locale is still Locale.getDefault() and the loader is still the thread's context class loader.

Using DeployBundle.class.getName() gives the same string. It needs an import, and it removes the static field, loadClass, and rethrow entirely. I'm not keeping a string constant, because that would still hide typos and package moves from the compiler. The context class loader argument stays as it is, because that is where the bundle is actually resolved. The class literal only supplies the name. One edge case: DeployBundle now becomes a compile-time dependency of this class, so it has to be on the compile classpath. It lives under the same oracle.portlet server tree, so that is probably fine, but the build setup still needs a look. The static field and the helper methods are package-private or private. I should search for other users of deployBundleClass or loadClass before deleting them.

A test should build a PortletDeployAPI and check that a known message key resolves, with the default locale and the context class loader in place. That confirms the bundle lookup still succeeds.